On the event list, tapping a filter such as "completed" while a further page is still loading mixes results. Rows from the old page can land in the new filter's list, and the old load can still move the paging, so the list shows events that do not belong to the chosen filter. Scrolling or pulling to refresh during a load can also start a second overlapping request. After a "no events found" response, the previous total still counts, so more pages may be requested for an empty filter. The list should show only the current filter's own pages, fetched one at a time.

The fragment pages through events with an AsyncTask. When the user scrolls to within `threshold` of the end, or pulls to refresh, and `arraylist.size() < event_count`, it starts another load. `onPreExecute` swaps `arraylist` for a copy of itself. `getData` then runs in the background, posts offset and limit, and appends each parsed row to the field `arraylist`. `setData`, which the filters probably call, resets `pageCount` and `startIndex`, changes `strUri`, replaces the list and fetches again. Nothing stops an earlier task that is still running.

That is the cause. `getData` reads the field each time it adds a row. If `setData` replaces the field while a page is in flight, the old task's rows go into the new filter's list. The old task also reaches `onPostExecute`, which probably shows its rows and advances the paging. Neither the scroll listener nor `onRefresh` checks whether a load is already running, so a second scroll or pull can overlap the first. Separately, `event_count` is set only when events are present. After an `eve_not_found` reply it keeps the previous filter's total, so the size check can still let more pages through.

I want to keep track of the latest task. I record it in `onPreExecute` rather than where it is constructed, so every call site is covered without my having to find each `execute`. In `getData` I capture `arraylist` into a local at the start and add rows only to that local. Each task then fills the list it began with, whatever the field points to later. In `setData` I cancel the previous task with `cancel(false)`. Interrupting the HTTP call is not needed: a cancelled AsyncTask goes to `onCancelled` instead of `onPostExecute`, so its rows are never shown and the paging does not move. Because `onPostExecute` probably dismisses the progress dialog and will not run for a cancelled task, I dismiss `pd` myself when cancelling. The not-found branch also sets `event_count` to 0, and I update the comment that described the old stale value.

For overlap, both the scroll listener and `onRefresh` also require `task == null || task.getStatus() == AsyncTask.Status.FINISHED`. A task that is cancelled but still in `doInBackground` keeps RUNNING until it returns. That does not block a filter change, because `setData` starts its own task, which then becomes `task`. I considered a boolean "loading" flag, but the task's own status cannot fall out of step with reality the way a flag cleared in `onPostExecute` would on a cancelled task.

Edge cases: before the first load `task` is null, and the null check allows it. If the user dismisses the dialog during a load, the task keeps running, so scroll and refresh stay blocked until it finishes. That seems right. The `arraylist` copy in `onPreExecute` still matters, because the adapter keeps the old list while the background thread appends to the new one. I still need to check that `onPostExecute` is where `pageCount` and `startIndex` advance and where the adapter gets the new list. The cancellation relies on that.

The test should scroll to the end to start a page load and dismiss the dialog. Then, while that page is still loading, it taps the completed filter and waits. It should assert that the list holds only the completed filter's first page, with the expected row count and every event's date before today. Stray rows from the interrupted page, or a moved offset, would break either the count or the date check.